The consent flow composables (TmdbConsentScreen, ConsentCard, PlaylistConsent, ConsentPage, ConsentScreen) take their zero-argument callbacks as a project-specific interface, Clock2, which has an unclear name. The same applies to several other screens and helpers. Callers cannot pass an ordinary Kotlin `() -> Unit` lambda or method reference without wrapping it first. The name also hides what the parameter is. These callback parameters and the remembered actions behind them should use the standard Kotlin zero-argument function type. Composition and skipping behaviour must stay exactly as it is today.

Today every "do this when clicked" parameter in the consent flow is typed Clock2. That covers onContinue, onPrimary, onSecondary, onDone, onAction and onDismiss. The remembered actions built inside these functions are cast to Clock2 before they are handed on: the NoArgFunctionRef for clearTmdbKey, the StateLambda instances for cancel and startAdding, and the advance actions. Clock2 is only ever used as a no-argument callback, but the name says nothing about that. It also keeps the code from meeting Kotlin callers halfway, because a plain Kotlin lambda is a Function0, not a Clock2.

The fix I want is to type these parameters and casts as kotlin.jvm.functions.Function0 throughout. I could instead keep Clock2 and add adapters at the call sites, but that spreads wrapping code everywhere. It also leaves two parallel callback types that mean the same thing. Switching to the standard type removes the need for adapters. It also lines the consent code up with the other places that hand callbacks around.

This cannot be done in this file alone, because the signatures have to agree across calls. EntityInserter.TmdbSettings, ConsentWidgets.Button and AddSourceForm.Content all receive these callbacks, so their parameters must accept Function0 as well. Those definitions still need a look. The settings screen fields onClick and onRefresh, and the SettingsSectionHeader call, move the same way. StreamResetTask, which implements Clock2 today, becomes a Function0 implementation. In the TV composables, the hj1-typed callbacks go to Function0 too: the drawLoadError onRetry parameter, the drawChannelItem onClick and onFocused parameters, and the remembered parameters and initializer casts. I will add the kotlin.jvm.functions.Function0 import wherever it is used.

The risky part is the casts. Those are checked only at runtime. The remembered values cast to Function0 are NoArgFunctionRef, StateLambda, JobActionRef, ItemContent, wh0, kj3 and the q15 initializer, among others. Each of these probably already implements Function0, or has to be made to. Otherwise the first recomposition that reads one throws a ClassCastException instead of failing at compile time. I need to check each class's supertypes rather than trust that the code compiles.

Composition semantics must not move. The $changed and $dirty bit arithmetic stays as it is, with the same masks and shifts, because only the static type changes. One example is moving onDone into the onSecondary slot with (($dirty << 12) & 458752). ConsentScreen still checks onDismiss with changedInstance, so identity comparison is unchanged. The comments describing slot bits stay accurate, apart from the one in the settings content that names Clock2, which should now say Function0. Whether Clock2 itself still has other users afterwards is a separate question. I will search for remaining references before deciding anything about it.

A test should drive the consent flow end to end on every step. That means each ConsentPage advance, the playlist error path through ConsentCard with retry and skip, the add-source form with cancel, and the TMDB step with clear and continue. It should assert that every callback fires and that no cast fails. It should also confirm that passing a plain Kotlin lambda as onDismiss works and that a stable lambda still lets the screen skip recomposition. A similar check on drawLoadError's retry and the settings refresh action would cover the other converted call sites.